HelpModel and the other JSON-bound models use a JsonKey annotation that does not come from the library that actually parses these payloads, so the snake_case keys like "description_bold" and "contact_number" may not bind. Make every model annotate its field names with Gson's own mapping.

HelpModel gets its five nullable String fields, each defaulting to null, from @field:JsonKey(name = ...) imported from o.JsonKey. Other models import JsonKey from o, json or serialization packages, and some use `name =`, others `value =`, others a bare string. Gson only honours its own SerializedName. So if Gson does the parsing, which BaseEntity importing com.google.gson.Gson probably confirms, keys like "description_bold" and "message_link" happen to match the property names here, but in files like FinancialEntitiesResponse ("allBanks" into banks) the binding would silently fail. I want one annotation everywhere: com.google.gson.annotations.SerializedName, still with the @field: target so it lands on the backing field Gson reflects on.

HelpModel's field names and defaults stay as they are. Only the import and the annotations change. The remaining models need the same swap, and afterwards I should check that the JsonKey types have no callers left. A test should parse a sample help JSON through Gson and check that each of the five properties is filled, and that a missing key leaves the property null.